The checksumming stream wrapper works only with our own CRC-32 monitor, so a second class copies its read logic to accept a standard `java.util.zip.Checksum`. I want one wrapper that accepts any checksum, so the two can't drift apart. Existing callers that pass the CRC-32 monitor must keep working.

Right now `MonitoredInputStream` holds a `StreamMonitor` and feeds it every byte it reads. `ChecksumInputSource` keeps its own `InputSource` and `Checksum` and writes its own `read()` and `read(byte[], int, int)`. These update the checksum only for real bytes, that is `b >= 0` or `n > 0`. It also forwards `available`, `length`, `remaining` and `close` to its source. That is a second copy of the same idea. The only reason for it is that `MonitoredInputStream` is tied to the concrete monitor type.

I'll widen the field and constructor parameter to `java.util.zip.Checksum`. I'll make `StreamMonitor` implement that interface so current callers still compile. It probably already has matching `update`, `getValue` and `reset` methods, but I need to confirm they fit the interface. Then `ChecksumInputSource` can simply extend `MonitoredInputStream` and call `super(in, checksum)`. I'll check that the inherited reads skip EOF and zero-length results the same way, and that length/remaining still reach the source through the existing `InputSource` branch. A test should confirm both classes produce the same value as `java.util.zip.CRC32` over single-byte reads, bulk reads and EOF.